Sharing text or an entry to a linked social account sends the session id as the identifier for the profile update request. The share should instead be authorized with the user's access token, the same credential the other account-bound requests send, so that posts go through.

In SharePresenter, both shareText and shareEntry read tempid from PinoyHoopsApplication.getRequestConfig().getSessionId(). They then pass it as the first argument to RequestFactory.requestProfileUpdate. That is the wrong credential for a call made on the user's behalf. Other presenters that act for the user are on or moving to getAccessToken(), among them the My Teams save and fetch and the social link flows. Sharing should send the same thing.

The fix is to read getAccessToken() in both methods and to keep the read inside each call, not cache it in a field. That way a token refreshed between shares is picked up, the same call-time reading the social link presenter relies on. Everything else in both methods stays as it is: the image-only payload of shareText and the link, title and first paragraph of shareEntry. A test should pin down that each path hands requestProfileUpdate the current access token. I should also check how this presenter behaves when the user is logged out and the token is probably null.